Fragments call the actor-list and related APIs with bare numbers, such as search type 11 in ChooseFragment, with 10, 7, 8 and 1 in sibling screens. Nobody can tell what these codes mean, and they drift apart easily. Each call site should name the meaning of its value so that readers and maintainers can follow it.

ChooseFragment currently passes the literal 11 as the search type to MemberLogic.api_get_actorlist_no_auth. ChatFragment passes 10, NearByFragment passes 7, and the fans/follow presenters receive 8 and 1. Other screens hardcode actor status ids, a banner position id and the customer-service user id, name and avatar path. The numbers mean something to the server but nothing to a reader. NearByFragment's comment even warns that its request and its setSearchType call must stay equal. A named value fixes that better than a comment does.

I want one shared constants holder, grouped by purpose, so these values live in one place. Per-file private constants would keep duplicating the same codes across screens. For ChooseFragment the only change is swapping 11 for the named value and adding the import. The numeric value has to stay exactly 11 so the request does not change. It is worth checking that each constant keeps the literal it replaces, for example that the 选聊 search type is still 11.